The goods list screen is out of step with how the app now tracks the shopper's session and cart. Its "logged in" checks for opening the cart, showing the spec chooser and refreshing the cart on resume, and its cart badge count, all rely on user and session data that no longer drives the cart. The keyword check goes through an unclearly named helper. Tapping the spec button on the right-hand item of a row can open the wrong product. The screen should gate cart actions on the cart session, show the correct cart item count, and open the tapped product's specs.

Today this activity decides whether someone is logged in by testing `application.getUser()` for null and its `getSessionId()` for emptiness. That same test guards three places: the cart icon click, the attribute-click listener that opens the spec dialog, and `onResume`, which calls `cartManager.requestCart(false, true)`. The badge in the cart-update path reads `application.getCartGoodsCount()`. The keyword filter is set only when `p.b((CharSequence) keywords)` passes, and `p` is an unclearly named class from commons lang3, so nobody can tell at a glance what that condition means.

The cart flow is probably keyed on a cart object with a token now rather than on the user's session id, and the count on the application is probably exposed as `getItemCount()`. I still need to check the application class to confirm those accessors exist and behave as I expect. So I'll switch all three guards to `application.getCart() != null && !TextUtils.isEmpty(application.getCart().getToken())`. I'll keep the check identical in each place, because the existing comment says the spec dialog and the onResume refresh share one test. That comment still talks about a session id and needs a look afterwards. I'll also move the badge onto `getItemCount()`.

For the keyword I'll import `StringUtils` and call `isNotEmpty`. That skips both null and the empty string, and it matches what the comment says: the filter carries a keyword only when the check passes. Whitespace-only input still counts as non-empty and is sent. I'm keeping that as it is rather than switching to a blank check, which would quietly change which searches get filtered.

In the adapter, `onAttrClick` used to receive the row position for both cells. Yet the listener here calls `goodsAdapter.getGoods(position)` as if it were a goods index. The adapter now passes `position * 2` for the left cell and `position * 2 + 1` for the right, so the lookup in this activity fetches the tapped item without any change on this side. I'll confirm that `getGoods` indexes the flat goods list.

The badge keeps its thresholds: it is hidden at 0, shows the number from 1 up to 99, and shows "99+" above 99. Tests should cover several things. A null keyword and an empty keyword leave the filter without keywords, while a non-empty one is set. A null cart, or a cart with an empty token, routes away from the cart screen and skips the onResume request. Counts of 0, 99 and 100 give a hidden badge, "99", and "99+". Tapping the right cell of row r opens specs for goods index 2r+1.